Some local variable names in the yulan fragment are hard to read. In `loadLocalData` and `selectType`, names like `s`, `m1` and `k` hide what the values mean: the cached JSON string, a tab's measured width, and the target scroll offset. Rename them so the code explains itself. Behavior must stay exactly the same.

`loadLocalData` reads the "info" entry from the "yulanInfo" shared preferences into a variable called `s`. It returns early if that string is empty, then parses it as JSON. I'll call it `cached`, since it is the data saved earlier. `selectType` loops over the radio group's children. On each pass it takes the measured width of the view at index `i` as `m1` and computes `k`, the x position that centres that view on screen: the view's left edge plus half its width, minus half of `screenWidth`. It then passes `k` to `columnScrollView.smoothScrollTo`. I'll name these `width` and `scrollX`.

This is only a rename inside each method, so nothing outside changes. The arithmetic, the empty check, the JSON parsing and the scroll call all keep their current form. I'm not changing the loop, because it uses `getChildAt(i)` rather than the loop index, even though that deserves a separate look. Other files are getting similar naming cleanups at the same time. No new test is needed beyond checking that the build still compiles and that selecting a type still scrolls its tab to the centre.